In the binding that fills an APK recommendation row, the local copy of the bound item is called `itemItem`. The doubled name makes the bind code harder to read than it needs to be, and it reads like a slip. The name should be plain, so readers can easily follow how the row's icon, install button and display name come from the item. Behaviour must stay exactly the same.

In `executeBindings`, `mItem` is copied into a local, `itemItem`. The icon URL is read from it only inside a null check. The same local then drives the action button: when the item is not installed, it is enabled, and it shows either `progress + "%"` or the `apk_install` string when progress is -100. It also picks `appDisplayName` or falls back to `appDefaultName` for the name text. The doubled name adds nothing and is awkward. I rename it to `item` everywhere it is used: the null-checked icon read, the `installed` and `progress` reads, and the name expression. The existing comment that mentions the variable must use the new name too, so it stays accurate.

This is a rename only. The unguarded dereference of `item.installed` remains, and so do the dirty-flag mask checks. I am leaving that comment's warning in place because it still describes the code truthfully, but changing that behaviour is outside this task. Nothing else in the file seems to use the old local name. It is method-local, so no other file can depend on it. I'll still search the method for any leftover `itemItem`. A test doesn't really add anything new here. An existing binding test that sets an item and checks the button text, enabled state and name fallback should pass unchanged, and that confirms the rename did not change any reads.